The living-place picker's click handlers are hard to follow. Selection checks and removals go through static helpers that take the activity as an argument, and the activity's fields have vague names. I want the handlers to read as plain instance calls, with names that say what the lists hold, and tapping should behave exactly as before.

In this item listener, rows 0 and 1 are ignored. Any position of 2 or more maps to `activity.listItems` at position − 2. The tapped entry is then toggled. If `LivingPlaceRegularActivity.isSelected(activity, dto)` is true, the static `removeItem(activity, dto)` runs. Otherwise the instance method `selectItem` runs. So selection logic is split between static methods that reach back into the activity and instance methods, and `listItems` says nothing about its contents. The sibling child, group and "arrow" listeners have the same pattern, using `dataList`, `markedDto`, `selectedGroup` and `expandList`.

I'm making the helpers instance methods on the activity (`containsSelected`, `removeSelectedRegion`, `onItemSelected`). I'm also renaming the fields to describe regions: `childRegions`, `allRegions`, `arrowDto`. Every listener touching those members has to change together, and the search listeners get a matching rename. The position − 2 offset and the `position >= 2` guard stay as they are. A test should check three things: tapping row 2 selects the first child region, a second tap on it deselects it, and taps on rows 0 and 1 change nothing.